The limit_bottom test in DraggableLayoutTest also checks a layout that is hidden before its first layout pass. That is a separate scenario from the limit_bottom behaviour the test is meant to cover. Only to support it, the shared layoutWith helper takes an extra pre-layout callback. The test should stay focused on limit_bottom, and the helper should go back to building and laying out a layout from attributes only.

Right now layoutWith takes a `before` lambda. It calls that lambda on the new DraggableLayout after construction and before `host.setContentView(layout)` and `idle()`. The only caller that passes it is the tail of the limit_bottom test. There, `hiddenFirst` is built with `R.attr.limit_bottom to "100dp"` and hidden in the callback. It is then shown and minimized without animation, and its `currentTop` is expected to be `height + 1 - dp(100)`. That block checks a hide-before-layout ordering, not the limit_bottom attribute itself, and it makes every other caller's helper signature more complex. Whether DraggableLayout handles that ordering is a question I'd rather leave out of this test than pin here.

So I'm dropping the `hiddenFirst` block along with the `before` parameter, its call, and the longer KDoc, which becomes a one-line comment. The first half of the limit_bottom test stays as it is. It minimizes a normally laid-out layout and asserts the same offset, so the attribute's effect is still covered. I should check that no other test passes a trailing lambda to layoutWith, because that call would stop compiling. After that the test file should build and the remaining tests should pass unchanged.